The challenge screen's activity is hard to read and maintain. Many locals carry names that say nothing about their role, such as oty, otx, o_x, view12, string2, simpleWordStringResArray, and a counter whose name contradicts the comment above it. SDK checks compare against bare API numbers. There are also leftover casts, explicit arrays passed where a plain argument list would do, and throwaway temporaries. I want the class cleaned up so names match what they hold and version checks are self-explanatory. Nothing should change in behaviour: animations, answer checking, coin deduction and logging must all work exactly as they do today.

ChallengeActivity works, but reading it is slow. In the scene animation method, three slide properties are called oty, otx and o_x. oty is an XSlideProperty built with screenLength, otx is an XSlideProperty with no arguments, and o_x is, confusingly, a YSlideProperty. I'll rename them screenSlideProperty, widthSlideProperty and heightSlideProperty so the type and purpose line up. In the answer layout code, distanceFromCellToWord counts the letters up to the next space. The comment above it already says "number of letters in the current line of the answer", so lineLetterCount is the honest name. In checkAnswer and logAttempt, the array from LevelData.getLetters(levelWord) becomes correctLetters. The lambda parameters view1 and view12 in the reveal dialog become goBackView and revealView, and go_back becomes goBackButton.

The SDK comparisons use literals: greater than 22, at least 17, less than 13. Their constant equivalents are LOLLIPOP_MR1, JELLY_BEAN_MR1 and HONEYCOMB_MR2. I'll keep each operator exactly as it is and swap only the literal, so every branch is taken on the same devices as before. It would be tempting to rewrite "> 22" as ">= M" while I'm here. I won't, because keeping the operator makes the equivalence obvious at a glance.

Several calls wrap their arguments in explicit arrays. ObjectAnimator.ofFloat takes the floats as varargs, so passing sceneFrom, sceneTo directly is equivalent. The FadeListener calls pass new View[]{...}; passing the views directly only compiles if those constructors are declared with View varargs, so I still need to look at FadeListener to confirm. This includes the overload that takes a delay before the views. The (String) casts in loadLevelInfo only go away if LevelData.getCategories() and getWords() return typed String collections, which also needs a look. If they turn out to be raw, the casts have to stay.

A few small simplifications also keep behaviour. The CoinManager temporary gets inlined into a single getInstance().addCoins(-50, true) call. The double parentheses and int cast around spaceHeight in the yPos computation go too, since spaceHeight is already an int. In logAttempt, the string2 temporary built with an empty-string prefix goes away. One subtlety: a null element printed through "" + x gives "null", and concatenating it straight onto "attempt[i]" also gives "null". So the log output is identical even for null entries.

Other files are getting the same treatment in parallel. SceneActivity has its own numeric SDK check and cryptic loop names, and those are handled there. In this class, the renames are all local variables and lambda parameters. Nothing public changes except the logAttempt parameter name, which callers don't see. I'll still search the class for any leftover reference to the old names and make sure the build is clean.

For verification there is no new behaviour to assert, so the goal is to pin down the old behaviour. A test of checkAnswer should cover three cases: a correct answer, a wrong letter, and a multi-word answer with spaces. All should give the same results, and the wrong-letter case should still play sound 2. An instrumented run should show the entrance and exit animations still moving the same views over the same ranges. It should also show a pool tap with a pressed letter still deducting 50 coins. On a device above API 22, the Facebook button's storage-permission path should still be taken.